Several test classes repeat the same boilerplate to call app code that answers through a Handler: an anonymous main-looper handler, an array to hold the reply, and a wait loop. The profile test should use one shared, reliable way to wait for and read that reply.

Today the profile test builds a Handler on the main looper and stores msg.obj into a one-element array when the reply arrives. It then polls with waitUntil until that slot is non-null, and finally checks that getRealName() is empty. The note, review and account fixtures do the same thing with small variations. The register fixture even maps a what of 0 to 99, because it waits on the field being non-zero. I want one helper in AppTestBase that takes the call as a Consumer<Handler>, so a method reference like users::loadUserInfo fits directly. It should wait on the message itself rather than on a field value, so a reply of 0 no longer needs special handling.

The helper should return Message.obtain(m) rather than the message it is handed. The looper probably recycles the original once handleMessage returns, and callers read .what or .obj afterwards. The profile test then casts .obj to UserProfile and keeps the same assertion that neither change touched the birthday. Once it stops using Handler, Looper and Message, their imports come out, though I should check that nothing else in the file still needs them.